In the symptom drug list, a row's distance label can show the wrong value. When a row that showed a nearby distance (such as "2.2km") is reused for a drug 3 km or more away, or one with no distance, it keeps the old figure. Such drugs should show no distance, or users are misled about how far they are.

In DrugOTCListAdapter's bind code, the distance label is only written when getMin_distance() is non-empty, and from the comment's intent only for distances under 3000 m. Every other case leaves item_drug_distance untouched. Since RecyclerView recycles holders, a view bound earlier to a close drug keeps its text when it is rebound to a far or distance-less drug. The fix I prefer is to set the label to an empty string before the distance branch. That covers both the empty string and the 3000 m-or-more case in one place. Adding an else to each branch would fix the same thing but is easier to break when the branch logic changes.

The test in SymDrugListActivityTest seeds a location through Remember ("latitude" 30.29, "longitude" 120.16) and opens the 感冒 / OTCH01 list. It checks that row 0 shows "2.2km". It then rebinds that same holder to position 1, 小儿氨酚黄那敏颗粒 at 3430 m, and asserts the label is now empty. This pins down the recycling case directly, without relying on actual scrolling.